The cast-detail screen drives its video player through short, unclear member names such as `K0`, `F()` and `D()`. A reader cannot tell what the poster image is, or what happens to playback on pause and teardown. It should use the player library's descriptive API, the same way the other screens now do.

Today the screen calls `setUp` with `mUrl`, loads `mImageUrl` into `videoPlayer.K0` and sets that view to `CENTER_CROP`. Its teardown stops Lelink browsing, releases `mDownLoadManager`, then calls `Jzvd.F()`. `onPause` calls `Jzvd.D()`. None of these names say what they do. Other places in the project are moving to readable names. `MainActivity` and `UseCourseActivity` use `Jzvd.releaseAllVideos()` where they had `F()`, and `UseCourseAdapter` loads its poster into `posterImageView` where it had `K0`. Those give me `K0` and `F()`.

`D()` in `onPause` is probably `goOnPlayOnPause`, which pauses rather than releases. That matches what this screen did before, and it is unlike `UseCourseActivity`, whose `onPause` releases. I keep that difference so the pause behaviour here stays as it is. I need to confirm the player class really exposes `posterImageView`, `releaseAllVideos` and `goOnPlayOnPause`. A check should pin down three things: the poster still shows cropped, leaving the screen pauses playback, and teardown releases the player.